Dialog tags and bundle argument keys are written as raw string literals across several fragments. Some of these strings already exist as named values elsewhere. A mistyped string would quietly break the duplicate-dialog checks or argument lookups, so every fragment should use one shared name for each of these tags and keys.

In this scanner fragment, the error path checks `parentFragmentManager.findFragmentByTag("error_dialog")` and only shows a new `ErrorDialog` when nothing is found. It then shows the dialog with the same literal. That check is what stops repeated scans from stacking dialogs, so it depends on the lookup string and the show string matching exactly. `BaseTokenHomeFragment` uses the same "error_dialog" literal for its own guard, and it already keeps a companion block of tag constants. That block even holds a duplicate, `NETWORK_DIALOG_TAG2`, alongside the usual network tag.

I'll replace both literals here with a shared `ERROR_DIALOG_TAG`. The string value has to stay "error_dialog" so the fragment manager lookups keep matching the tags the other fragments use. I'll do the same in the other fragments and drop `NETWORK_DIALOG_TAG2`. I still need to check that the constant resolves from this class and that no other code looks dialogs up by the raw strings. A test should confirm that a second failed scan, while the error dialog is open, does not add another dialog.